The network monitor starts a background polling thread that never stops. Once the activity is destroyed, the thread keeps running and holds a reference to the activity. The poller should shut down when the activity goes away, so it stops leaking work and memory.

Right now the NetworkMonitor constructor starts an anonymous "device_detector" thread running NetworkPoller and keeps no reference to it. Nothing can stop it from outside. Inside the loop, an InterruptedException is caught, logged through Log.d, and then the loop carries on polling. So even an interrupt would not end it. I need both pieces fixed: a handle to the thread, and an exit on interrupt.

I'll keep the thread in a final field, poller, with a comment saying it runs until onDestroy interrupts it. The constructor will start it through that field. In the catch block I'll return after logging, so an interrupt ends the run method. I'm choosing interrupt over a volatile stop flag because the poller probably sleeps between checks, and interrupt wakes it at once. The activity's onDestroy, which lives in another file, has to call poller.interrupt(); that still needs a look.

One edge case is an interrupt that arrives while the thread is not in the blocking call. Then the interrupt flag stays set, and the thread should throw at its next blocking call. A test should check that the thread ends after interrupt().